The message thread screen cannot do its main job. A user can open a thread and retry a failed message, but typing text and sending it does nothing useful. Writing to recipients who have no thread yet does not start one. Picked images and documents never join the outgoing message, and they cannot be taken off again.

The screen should send typed text on an existing thread. For new recipients, it should create the thread along with the first message. It should accept image and document attachments up to a fixed number of each, tell the user when that limit is reached, and let either kind be removed.

Today the view model exposes draft text, recipients, attachment lists and expansion state. The only sending behaviour it has is the resend path, which puts the queued message back into `messagesRepository` and publishes its id through `resentMessageId`. The fragment has nothing to call when the user presses send, picks a file or removes one, so I need to add those entry points here. The fragment also needs to observe `recipientsMediator`, and probably tests do too, so it can no longer be private.

For sending, I pass the work to the existing helper objects, such as the socket-send lambda and the create-and-send coroutine, and launch them in `viewModelScope`. I don't rebuild that logic in the view model. There are two paths because a thread may not exist yet. When it doesn't, the thread has to be created with the message instead of sending into a missing id.

Attachments arrive as the provider's domain `Attachment`, and I map them with `mapper.toAttachmentUi`. I split them by category: `VISUAL` ones go into `attachments` and everything else goes into `selectedAttachments`. Each list has its own cap, a `MAX_ATTACHMENTS` of 5. The check is strictly `size < MAX_ATTACHMENTS`, so the fifth item is still appended and a sixth is not. At the cap I invoke the matching add-attachment coroutine instead, which probably shows the limit to the user.

Removal deletes the file through `attachmentsRepository.deleteAttachment` under "chat_threads" and collects the result into the remove lambda for that kind. That way the list only changes after the repository answers.

A test should check that text typed in an open thread reaches the chat service and then shows as sent. Running the send worker will need WorkManager set up. I'd also want a check that a sixth image or document is not added to its list.